When the merchant-information request in EnterPriseResultAct succeeds but returns no data, the stored Config.merchantInformation is wiped. The screen's click listeners read that shared value when tapped, so they lose the last good merchant information. A null response should leave the stored value alone.

Right now MerchantInfoObserver.onSuccess assigns Config.merchantInformation = data before it checks for null. The existing comment even says so: a null response clears the shared value. The layout is left as inflated in that case, but the click listeners read Config.merchantInformation at click time. So after a null response they see null, even though the screen still looks as it did with the earlier data. The fix is to move the assignment inside the `if (data != null)` block, so only a real response overwrites it. I'm keeping the assignment rather than having the listeners capture `data`, because other code probably relies on the shared value too. I also rewrite the comment to say that a null response keeps the stored value.

C1AuthResultAct's observer has the same problem and gets the same reordering after its early return. Other observers that write Config.merchantInformation still need a look. A non-null response whose access node matches no branch still updates the stored value, and that is intended. A test should deliver valid data, then null, and confirm Config.merchantInformation still holds the first object.